Tapping a shown text inside an open popup goes through its own separate lookup and click logic in AppHost. That logic can disagree with how taps on the main screen find text and deliver clicks, so a label that taps fine on screen may act differently in a popup. Tapping in a popup should find and click its target exactly like any other tap. Keeping one matching-and-clicking path means test scripts behave the same wherever the target is, and the host code is simpler to maintain.

Right now, once `current()` is non-null, the tap entry point checks whether a popup is showing and whether `view(what)` fails to resolve `what` as an id. If both hold, it hands off to `tapIn(popup().getContentView(), what)`. `tapIn` uses its own `textView` search, which skips non-visible views and compares each TextView's trimmed text for exact equality. It then walks up the parents to the first one with a click listener, or to the row of an AdapterView, where it calls `performItemClick`. If nothing matches it returns false and the normal lookup runs. Everything else in the host probably locates text with `byText` and taps through `click`, so popups have a second, hand-rolled matcher and click dispatcher that can drift from the main one.

I'll drop `tapIn` and `textView` and reuse the shared helpers. When a popup is up and `what` isn't an id, I'll call `byText` on the popup's content view. If that finds a view I return `click(inPopup)`; if it finds nothing I fall through to the regular `nth`/`view` resolution, as today. I still need to check that `click` covers what `tapIn` did: climbing to a clickable ancestor, and turning a tap on a list row into an item click. Popup menus and spinner dropdowns are AdapterViews, so losing that would quietly break them. I also need to check that `byText` ignores hidden views and trims text the same way. Otherwise the match could land on something different from before.

Tests should cover three cases. Tapping a row label in a list-backed popup must fire the item-click listener. Tapping text whose nearest clickable parent sits inside the popup must click that parent. A string that isn't in the popup must still reach the on-screen lookup.